When an ImageTextButton is declared in a layout without the image_text_button_color attribute, its label turns invisible, because the text is given a transparent color. If no color is set, the label should keep its normal default text color, so buttons without an explicit color still show their text.

Right now the constructor reads image_text_button_color from the typed array with Color.TRANSPARENT as the fallback. It then always passes the result to binding.textView.setTextColor. So any layout that leaves out the attribute ends up with a fully transparent label. That fallback only makes sense as a "nothing was given" marker, not as a color to apply. I could switch the fallback to a visible color. But that would hard-code a color and override whatever the text view already gets from its own layout or theme, which is probably what callers expect.

The better fix is to call setTextColor only when a.hasValue reports the attribute is present, and otherwise leave the text view's existing color alone. This also handles the case where a caller really does set transparent on purpose, since that still gets applied. Text and size handling stay as they are. A test should inflate the view without the color attribute and check that the label's color is not transparent. It should also inflate with an explicit color and check that the color is applied.